When a feed lists an article with no body text right after one that has an Omny audio embed, the second article wrongly inherits the first one's embed. Each article should carry an embed only if its own body has one, in both the feed and section parsers.

Right now omnyEmbedFound and omnyEmbedHtml are reset only inside the branch that runs when an asset has asset_text, just before parseBody. An article with no asset_text skips that branch entirely, so whatever parseBody left behind for the previous asset is still set. That stale state then flows into the item built for the bodiless article. The same pattern appears in two places in AssetFeed and once in AssetSection, so all three need the same fix.

The simplest fix is to reset both fields for every asset, right after the author is read and before the asset_text check. Assets that do have a body behave as before, because the reset still happens before parseBody. I could instead clear the fields after building each item, but resetting before use is local and needs no extra exit paths. The test should feed an article with an omny.fm iframe followed by a bodiless article. It should then check that the second item is not enabled in both AssetFeed and AssetSection. I'm inferring that isEnabled reflects the embed, and that still needs a look.